The Koin module classes, including ServiceModule and its siblings for repositories, networking and view models, name their receiver local `$this$module` inside `invoke`. The name is awkward to read, does not fit the camelCase naming used elsewhere in these bodies, and makes the registration code harder to search and review. I want that local to have an ordinary, descriptive name in every module class. Behaviour must not change: the same definitions are registered, the same eager-start handling applies, and the null-check message stays exactly as it is today.

`ServiceModule.invoke` casts its argument to `org.koin.core.module.Module` and stores it in a local named `$this$module`. It runs `Intrinsics.checkNotNullParameter` on it with the message "$this$module", then registers five singletons: ProductService, UserService, IndexService, SupportService and ContentService. For each one it builds a `BeanDefinition` with the root scope qualifier and `Kind.Singleton`, wraps it in a `SingleInstanceFactory`, and calls `indexPrimaryType`. If `get_createdAtStart()` is true, it also adds the factory to `getEagerInstances()`. Every one of those calls goes through `$this$module`. The only problem is the name: the dollar signs are legal Java, but they look like noise and stand out against the descriptive camelCase locals around them, such as `rootQualifier` and `productServiceFactory`.

I'll rename the local to `koinModule`. The name says what the object is, a Koin `Module`, and avoids a plain `module`, which would clash with the method parameter of that name. I could reuse the parameter directly and drop the cast, but the parameter is typed `Object`. Every call site would then need its own cast, and the code would get noisier. A rename keeps the structure exactly as it is.

The string passed to `checkNotNullParameter` stays "$this$module". It is only a message literal that appears if a null arrives, not a reference to the variable. Changing it would change the error text anyone might match on, and the task wants the behaviour to stay the same. I'm deliberately leaving the literal alone even though it no longer matches the variable name.

The same pattern appears in the other module classes, so they need the same rename to stay consistent. RepositoryModule and NetworkModule use the singleton form with eager handling. ViewModelModule passes `FactoryInstanceFactory` straight to `indexPrimaryType`, with no eager check. In each one, every use of the receiver has to be renamed, including the ones inside the `if (...get_createdAtStart())` blocks. A single missed occurrence would fail to compile, so the compiler will catch any omissions. Other modules probably follow the same template and need a look, along with anything else in the project that still refers to `$this$module` as a variable.

There are no runtime edge cases, because nothing about ordering, qualifiers, kinds or the eager list changes. The one risk is shadowing: a new name must not collide with an existing local in the same method. In ServiceModule the locals are the provider, definition and factory names plus `rootQualifier`, so none of them is called `koinModule`. ViewModelModule has a local named `factory`, but that does not clash with `koinModule` either.

A test should load each module into a Koin application and check that every declared type resolves. It should also check that singletons such as ProductService return the same instance twice, and that view models defined as factories return fresh instances. A second test passes null to `invoke` and asserts that the exception message still mentions "$this$module", so the null-check message stays pinned. If existing tests already cover resolution, a passing build plus those tests is enough.